In the ad-more adapter's convert method of WidgetProjectProvider, the chosen display title (the short title, or the full title when the short one is empty) sits in a one-letter local. Give it a descriptive name so the method is easier to read. Behaviour stays unchanged.

In convert, the code picks the text for the adapter_tv TextView. If TextUtils.isEmpty says getShort_title() is empty, it takes getTitle(), otherwise getShort_title(). The result goes into a local called t. That value is used much further down, inside the block that sets line limits and ellipsizing, where helper.setText(R.id.adapter_tv, t) is called. In between are many lines of layout-parameter handling, so a reader who reaches setText has to scroll back to learn what t holds. Renaming it to title makes that call read for itself.

This is only a local-variable rename. Both the declaration and the one use I know of need updating, and no public API is involved. I'll confirm nothing else in the method refers to t and that no other local in that scope is already called title. Behaviour is identical, so no new test is needed beyond the build compiling and the fallback from short title to full title still showing.